Touch to focus in the fixed-format simulation overlay puts the focus region in the wrong place when the frame shows only part of the camera preview, especially on screens where the frame does not fill the full width. A touch that arrives before the overlay has drawn its first frame should simply be ignored rather than fail. Focus and the target marker should land under the user's finger.

In mode 1 the onDrawFrame code sets targetScaleFaktor to screenW/visibleW/frameDimScaleFactor. frameDimScaleFactor is maxW/mImageWidth, so the result works out to screenW·mImageWidth/(visibleW·maxW). That is not screen pixels per preview pixel. The visible part of the preview is drawn across the frame's maxW screen pixels, not across screenW, so the factor should be maxW/visibleW. With the old value, dividing a screen offset by it produces preview coordinates that are off, and the error grows as maxW falls below screenW. Dividing through frameDimScaleFactor is a detour, so I compute the ratio directly and update the comment on frameDimScaleFactor so it no longer says mode 1 depends on it. The Max overlay gets the same correction (maxW/wScaled instead of screenW/wScaled). The view then hands touches to the overlay instead of doing its own mapping.

setPOI relies on hitRect and videoRect, and only onDrawFrame sets them. A touch before that first frame would probably hit a null, so I return early when hitRect is null and reword the doc comment to match. A test should check three things. A touch at the frame centre maps to the preview centre. A touch at the frame edge maps to the edge of the visible preview on a pillarboxed screen. A touch before the first frame changes nothing.